There are two separate tests for reused calendar rows in the live zone screen. One covers a row that showed a reserved live and is then bound to one that is not reserved: it must offer the reserve again. The other covers a row that showed a live on air and is then bound to a coming one: it must drop the "on air" label. Both build the same activity and repeat the same setup. I want one test for a row that was both reserved and on air. That is the realistic stale state. It should check that rebinding clears both states together.

Right now `reusedCalendarRowOffersTheReserve` sets `isReserved = 1` on the first calendar item. It binds the row at position 0, then rebinds it at position 1, and checks that `atvReserve` reads "预约" and is enabled. `reusedCalendarRowDropsTheOnAirLabel` does the same reuse dance. It first replaces item 0 with a copy that has `liveStatus = 1`, then checks that `llLiveState` is GONE and `aivLiveState` is VISIBLE after the rebind. Each test leaves one piece of state clean, so neither one exercises a row that carries both stale states at once.

I'll merge them into `reusedCalendarRowDropsTheReservedAndOnAirStates`. The order of the setup matters. `copy(liveStatus = 1)` produces a new object. So `isReserved = 1` has to be set after the copy, on the element now stored in `data[0]`. If I set it before, the flag would sit on the discarded original, or only carry over if `copy` happens to include it. Mutating afterwards avoids that question. After binding position 0 and then position 1 on the same holder, I assert all four things. The reserve text is "预约", the reserve view is enabled, the live-state container is gone, and the coming-live indicator is visible. That covers what both old tests covered in one pass.

I'm not changing the adapter itself. Nothing else in the code base changes. The test still relies on position 1 being a coming live that is not reserved in the "cs_live_zone" fixture, as the old tests already did, so that assumption carries over unchanged. The same goes for the `waitUntil` on position 1 being laid out before `findViewHolderForAdapterPosition(0)` is used.

The doc comment moves to the merged test and describes both expectations. That way a failure names the combined reuse scenario rather than one half of it.